The feed tab's first visit signs the user in with WeChat once before opening the first chat group. Today nothing checks that this sign-in leaves the app's own session signed in, and it should. Withdrawals and log-off now rely on that session, so if feed sign-in bypassed it, later flows would wrongly treat the user as signed out.

On a first visit, the feed page test waits for the groups list to reach three items and then checks that the title is hidden. It then waits for the home activity to start the next activity and checks that this activity's fragment extra is ChatGroupFragment with chat_group_type 1. It never checks what the WeChat step did to the session. The home withdrawal now routes through LoginManager.get().isLoggedIn() and sends signed-out users to LoginActivity, so the WeChat step in feed must set the same state LoginManager reads. If it only stored some feed-local token, the user would seem signed in on the feed tab and signed out everywhere else.

I'll assert LoginManager.get().isLoggedIn() right after the started activity shows up and before reading its extras. At that point the sign-in has finished, and the test covers the ordering: sign-in first, then the group opens. I'll import LoginManager and assertTrue, and reword the comment so it says this is the app's sign-in. The log-off flow moves into MeTabTest, which does its own WeChat sign-in, so this test only has to pin the feed path.